The `exists` check in the `SortDevIdResult` table adapter, like the ones in the other entity adapters, runs through a helper chain with unclear names: `n_2.d().a(...).u(...).i(...)`. Nobody can tell at a glance what query it runs. I want the check written with DBFlow's own readable query API, so maintainers can see it is a primary-key count lookup. The check must give the same results as today.

Today `exists` first applies the id guard. An id of zero or below returns false at once. A null or positive id goes on to the chain on `n_2`, which is given the model class, the clause from `getPrimaryConditionClause(model)` and the wrapper. I read that chain as "count rows from this table where the key matches, and say whether any exist", but the names `d`, `a`, `u` and `i` are unclear. I could rename those helper methods, but the table adapters already depend on DBFlow. Writing `SQLite.selectCountOf().from(SortDevIdResult.class).where(...).hasData(wrapper)` states the intent directly and drops the dependency on `g0.n_2`. The id guard stays exactly as it is. A null id still triggers the query with a clause built from null, as the comment says.

The same rewrite goes into every adapter that calls `n_2` this way: Channel, DownloadTaskBean, AppInfo (which has no id guard), Favorites, FavoritesChannel, LocalReadAlarmInfo, DeviceBatterInfo and probably others. Each of them swaps the `g0.n_2` import for `SQLite`. Whether `n_2` can then be deleted depends on other callers, which still needs a look. A test should check three things. A zero or negative id returns false. A saved row returns true. An absent positive id returns false. The null-id case should also give the same result before and after the rewrite.